When the chat socket is disconnected, a typed message is silently thrown away: the field is cleared even though nothing gets sent. Offline, the text should stay in the input so the user can send it once the connection returns.

Today both the editor action listener and the send button's onClick call attemptSend and then clear mInputMessageView unconditionally. attemptSend returns early when mSocket is not connected, so the text is wiped and nothing is sent. The fix is to move the clearing into attemptSend itself, after the connection check and right after the trimmed message is read. That way a disconnected socket leaves the field untouched. Empty or whitespace-only input still gets cleared and refocused, as it does now. I also want the notifyError branch of the profile-image callback to show a Toast, because a failed fetch currently drops the message without any visible sign.

The existing keyboard-send test can be extended. After the successful send, it disconnects Home.mSocket and waits until the socket reports disconnected. It then types "Later" and fires IME_NULL, and asserts the field still reads "Later". The test name should be widened to say this.